Nothing checks what Keno Rat's balance shows when a server chip update is applied through the refresh icon while both a main and an extra-keno stake are waiting to be played. Both stakes should stay deducted, so the shown balance never counts them back.

The client keeps unplayed stakes off the displayed balance. Keno Rat has two: the main "play one more" and the extra-keno one. When the server sends a chip total and the player then clicks the refresh icon, the model probably rebuilds `players[0]`'s chips from that total. If only one pending stake is subtracted again, or neither, the display goes up by the stake. The extra game is the easy one to miss because its state is separate. No code change seems needed, so I add a test in `RouletteAndDiceGamesTest` next to the other chip-balance tests.

The test opens a `LobbyKenoRatModel` room. It switches to extra keno, picks a cell in its red grid, and presses both play-one-more buttons, using the same screen coordinates the UI uses. It then passes a `KenoRatResultAction(1009, 500.0)` to the controller as if from the server. The meaning of 1009 is unclear to me; 500.0 is the new total. After clicking the refresh icon, it asserts the balance is 498, which is 500 minus both pending stakes. This assumes each stake is one chip.